The page counter behind the pull-to-refresh lists is named `pageName`, which wrongly suggests it holds a name rather than a page number. It confuses readers of the paging logic. It should be renamed consistently across every list activity that pages this way, with no change in behaviour.

In this activity the field `pageName` starts at 1. The list-loading method resets it to 1 when `isRefresh` is true and increments it otherwise, just before calling `ask_service.getDClassRuleDayList(params)`. The value is a page index, so "Name" is simply a misnomer, and the same misnomer is repeated in the sibling activities that share this refresh/load-more pattern, such as DormitoryActivity, ClassTemperatureActivity and XgStatisticActivity. I'm renaming it to `pageNum` everywhere rather than only here, so the paging code reads the same across activities and searching for the counter finds every copy.

This is a pure rename. The initial value, the reset-on-refresh and the increment on load-more stay exactly as they are, so no test should see a behaviour difference. It still needs a look whether any other code in these files, such as `addListParmar`, reads the old name and so also needs renaming. The build compiling cleanly is the main check.